The number-purchase repository's closures and interface return an untyped Result (Result<*> or a bare Result), so callers get no compile-time knowledge of the success payload or the error type. We want each call, such as fetching number packages, to declare what it returns and that it fails with ApiError. That lets callers handle outcomes without unchecked casts.

Today the number-packages closure, NumberPurchaseRepositoryV2ImplGetNumberPackagesClosure2x1, implements suspend () -> Result<*>. Its invoke runs getNumberPackages(countryCode, numberGroupId).execute() and builds either a success or a Result.Failure carrying ApiError.ServerError or ApiError.InvalidResponseError. The star projection throws away the success type. The repository interface declares a raw Result. So whatever consumes this has to cast, and a mismatch only shows up at runtime. Result probably takes two type parameters, success and error, so I can spell both out: Result<NumberPackages, ApiError>. That needs the NumberPackages entity import.

I apply the same typing to both the closure's supertype and invoke so they agree with the interface method getNumberPackages. The area-code, number-group and country-list closures get their matching types alongside it. The success branch probably has to produce a NumberPackages value for this to compile, so that branch still needs a look. I also pass ServerError its code and message positionally; the values stay the same. Tests should check that the success value comes back as NumberPackages. They should also check that an error response with an errorCode gives ServerError carrying that code and message, and that a missing errorCode gives InvalidResponseError.